When the phone is turned to landscape and back, the game can keep drawing into the screen buffer it had before the turn, so the "turn the phone upright" notice or the board may never appear. The rotation test only checks the game's state number, so it cannot catch this. Tests should be able to check the colour of what the game actually drew.

The test base class reads game fields by reflection, but `field` only calls `getDeclaredField` on the object's own class. Any private field that a superclass declares fails with NoSuchFieldException. The buffer I want to sample, `offscreenBuffer`, is probably declared by a canvas superclass of GameScreen and not by GameScreen itself. So I will make the lookup walk up `getSuperclass()` and return the first match, which is the nearest declaration. When the chain ends, meaning `getSuperclass()` returns null, I rethrow the exception from the topmost class, so a misspelled name still fails loudly. `getField` is not an option because it only sees public fields. Hard-coding a particular superclass in the test would also break the uniform get/set helpers. A Class argument, which stands for static fields, goes through the same walk.

On top of that I will add `pixel(x, y)`. It takes the screen's `offscreenBuffer` as an Image, reads one pixel with `getRGB`, and masks off alpha with 0xffffff so tests can compare plain RGB values. The game loop in GameScreen also has to fetch `getGraphics()` again on every pass instead of keeping one final Graphics. The rotation test then waits briefly after each turn. It expects black at (0,0) while the notice shows, and 0x143228 at (0,200) once the board is back.